In the withdraw invoice adapters, some local variables in the bind code have cryptic one- or two-letter names. The date formatter is called `da` and the address builder is called `r`. A reader has to trace each one to work out what it holds. They should get descriptive names so the binding logic reads plainly. Nothing shown on screen should change: the same date format, the same three-line address and the same visibility toggles.

In the V2 adapter's bind logic, a `SimpleDateFormat("MMM d,yyyy", Locale.ENGLISH)` sits in a local called `da`. It formats `issuedTime` and `paidTime` into `issue_time_tv` and `paid_time_tv`. Each of those layouts is un-hidden only when its time is non-null. Further down, a `StringBuilder` named `r` builds three lines: the merchant address, then the country or an empty string, then "Registration number:" plus the registration or an empty string. That text goes into `tv_address`. Both names say nothing about what they hold, and that is the whole problem. The logic is fine and I am keeping it exactly as it is.

I will rename `da` to `dateFormat` and `r` to `address`, and update every use. Both are locals, so nothing outside the bind method can refer to them. I am not pulling the formatter out into a shared field or companion object, even though both adapters build the same pattern. `SimpleDateFormat` is not thread-safe, and a rename should not change its lifetime. I am also leaving the existing quirks alone: the blank line kept when country or registration is empty, and `toLong` throwing on non-numeric text. Fixing either would change behaviour.

The sibling `WithdrawInvoiceAdapter` uses the same `da` name for its formatter, so I will rename it to `dateFormat` there too and keep the two consistent. There is no logic to test. A quick check that the issued, paid and due dates and the address block render the same as before is enough to confirm nothing shifted.